The entity bean wrapper methods retry an invocation in a loop, fetching the bean from the wrapper again on each pass. An exception or failure recorded on one attempt appears to survive into the next. A retry that actually succeeds can then still be treated as failed, or report an error that belongs to an earlier attempt. Each pass of the retry loop should start with a clean state, so its outcome depends only on that pass. This matters because callers can get spurious failures on operations that completed correctly on retry.

Every business method in this class follows the same pattern. It sets up the call through preInvoke, then loops on while(t). On each pass it fetches the bean with wlw.getBean(), invokes it, and decides whether to go round again. The comment near the top says the bean is deliberately refetched on every pass rather than held across attempts. The intent is that each attempt is independent. But t1, which I read as the variable holding the throwable or failure state from an attempt, is never reset inside the loop. If one pass sets t1 and the loop retries, the next pass starts with t1 still set.

The likely result is that the post-invoke handling after a successful retry still sees the old t1. It may then report the earlier failure, roll back, or loop again when it should not. That matches the symptom of retries misreporting. I still need to look at how t1 is declared and read, to confirm it is only assigned on failure and inspected after the call.

The fix is to clear t1 at the very top of each pass, next to where the bean is refetched. I considered clearing it just before the retry decision, or only in the catch path. But the loop already treats the top of each pass as the point where per-attempt state is renewed. Resetting there covers every path into the next iteration, including any I might miss. It has to go into every method that has this loop: the void setters, the long and boolean getters, and the one returning IRecurrentCheckListSubItem. The methods are near-identical, so each one needs the same line. Other classes built on the same template probably share the bug and need a look too.

Edge cases: on the first pass t1 is presumably already null, so the reset changes nothing there. The behaviour change only shows when at least one attempt fails and a later one runs. A test should force the first invocation to throw a retryable error and the second to succeed. It should then check that the method returns the second attempt's value and raises nothing. A second test should confirm that a failure on the final attempt is still reported.